The places list test only covers a delete that succeeds. Nothing checks what the user sees when the server refuses to remove a place. Such a refusal should show the generic error message, and the place should stay in the list rather than silently disappear.

Right now PlacesActivityTest deletes a place and waits for the adapter count to drop. The server refusing a remove_place call is never exercised, so a regression that drops the row optimistically or swallows the error would go unnoticed. The stub server can probably fail the next call to a method. I'll use failNext("remove_place", "") with an empty message so the app falls back to its unknown-error text. I place this just before the successful delete, where there is exactly one row, "Work". That way the same row is deleted for real afterwards, which confirms a failed attempt doesn't leave the screen stuck.

The test waits for a toast to appear. It asserts the exact text: error_occurred, then ": ", then error_unknown. It also asserts the adapter still holds one item. That pins both the message format and that the list isn't refreshed to empty on failure. I need to import ShadowToast. I should check that no earlier toast in this test could satisfy the wait early. If one could, I'd reset the toasts first.